The HEIF detection in HeifConverter accepts any ISO-BMFF file whose header contains an 'ftyp' box, whatever its brand. MP4 and QuickTime videos therefore get treated as HEIF images and sent into conversion. Only real HEIF/HEIC/AVIF images should be detected.

Right now the check reads the first 12 bytes, turns them into an ISO-8859-1 string and ORs four tests. The header passes if it contains "ftyp", "heic", "heif" or "mif1". Almost every ISO-BMFF file has "ftyp" at bytes 4–7, so the brand tests never matter. A video with major brand isom, mp42 or qt passes just as a HEIC photo does. The existing comment even admits the brand only counts when 'ftyp' is missing.

I'll require both parts: "ftyp" has to be present and the major brand has to be a known HEIF-family brand. The major brand sits at bytes 8–11, so I'll take the substring from offset 8, lowercase it and match it against an explicit set. That set covers the heic/heix/heim/heis variants, the hevc image-sequence brands, heif, mif1, msf1, and avif/avis. Matching only the major brand is narrower than scanning compatible brands. Some files declare mif1 only as a compatible brand, and those would now be rejected. The substring assumes the full 12 bytes were read. A short read probably leaves zero bytes that fail the match harmlessly, but that needs a check. Tests should cover a HEIC header and an AVIF header passing, isom/mp42/"qt  " headers failing, and a header with no ftyp failing.